Intent extras that pick a screen's mode are passed as bare integer literals such as 11141125 for the favourites record. Each sender and receiver has to repeat the same number, and one typo silently shows the wrong mode. These values should come from one shared named definition that every caller uses.

In MineFragment, tapping cvKeep starts TreasureRecordActivity with the extra "keey_recor" set to 11141125. TreasureRecordActivity reads that extra with a default of -1. It compares the value against the same literal to choose the favourites title and to decide whether to send the httpGoodsKeep request. Any other value falls through to the history title and no request. KeepRecorInforActivity and the Robolectric test repeat the same number. The invoice and address flows use their own codes in the same way (11141123/24 and 11141137–40). Nothing ties the sender to the receiver except copying the number by hand.

I will put these codes in a shared Constant class, grouped by feature (KeepRecorKey, InvoiceKey, AddressKey). Then I will switch every sender and comparison to those names at the same time, because changing only some call sites would keep the mismatch risk. The numeric values stay the same, so behaviour should not change. The extra key strings stay as they are. The test should check that opening the activity with KeepRecorKey.TYPE_KEEP still gives the favourites title and request, and that the -1 default gives the history title.